The banner view and several screens call the blankj utilcode helpers through unclear short names: z_2.w for sizes, ToastUtils.T and ToastUtils.W for toasts, and o0_2 for logging. Readers cannot tell what these calls do, and they do not match the library's documented API. Every call site should use the library's standard, readable names and keep its current behaviour.

In DtBannerView, the banner indicator's margin, gap, width and height are computed with z_2.w, using 10f, 3f, 4f and 4f. A SocketTimeoutException in the load path shows the net_error_timeout string through ToastUtils.T. What these calls do is unclear from their names. The usage, sizes in dp turned into pixels and a toast from a string resource, fits ConvertUtils.dp2px and ToastUtils.showShort. So I point the import at ConvertUtils and rename the calls in place. The numbers, the hidden-by-default visibility and the silent handling of ConnectException and UnknownHostException stay as they are.

The same mapping has to hold in every file. ToastUtils.W takes a message string and ToastUtils.T takes a resource id, and both become showShort. The o0_2 log calls become LogUtils, dTag for the debug trace and eTag for the failure log in MyWalletActivity. a2_2 becomes ScreenUtils. I don't add a wrapper, because the aim is the library's own names. I still need to check that showShort has overloads for both a resource id and a CharSequence, including the nullable message passed in MyWalletActivity, and that dp2px returns an Int where the old values were used. A check should confirm that indicator sizes and toast text are unchanged on a device.